The codebase has several separate ListBuilders helpers in different packages, and they use inconsistent method names such as create, createBuilder, createListBuilder and emptyListBuilder. All of them do the same builder-then-build job. Call sites should use one shared list-builder facility so the code is consistent and the duplicates can go.

In this query's read method, a list of temporary tables is started with ListBuilders.create() from app.util. Tables are added only when they have rows, and the list is frozen with ListBuilders.build before it goes to reader.executeBatch along with a DataQueryFunction. Other files do the same thing through ListBuilders classes in app.collections, collections, util, app.utils and app.collection. The names of the starting methods differ from file to file. That scatter is the problem: several near-identical helpers that all need to be kept working. Kotlin's CollectionsKt already provides createListBuilder and build, so I'll point every call site at those rather than picking one of the local helpers to survive.

This swap must not change behaviour. A null filter or empty id lists still give an empty list, and the batch still runs with no tables. It is worth a check that the old build probably returned a read-only list and that nothing downstream mutates what comes back. Once every call site has moved, the old helper classes can probably be deleted. A test should pin down that executeBatch receives only non-empty tables, and an empty list for a null selection.